A bound prop in the backpack, such as a ring, comes with the couple it belongs to. Today that information is only an untyped object, so screens cannot get the two partners' avatars without digging through a raw map. Callers should be able to read the left and right avatar of a bound item directly, so they can show the couple.

In BackPacket, the "bind_info" field is declared as Object, and getBindInfo and setBindInfo pass it through as Object. When Gson deserializes a JSON object into an Object field, it produces a generic map, so any caller that wants an avatar has to cast and look up keys by string. I will add a small nested BindInfo class with left_avatar and right_avatar. Its field names match the JSON keys, so they need no annotations. Then I retype the field, getter and setter to use it. A typed class is better than a Map<String, String> field because it documents the shape and keeps getters in the style of the existing bean.

BindInfo implements Serializable. I need to check that java.io.Serializable is imported here. I also need to look at how writeToParcel and the Parcel constructor handle bindInfo today, because a generic write that used to carry a map must now carry this type, or it will fail at runtime. Unbound props probably omit bind_info or send null, and the getter should then return null. If the server ever sends a non-object value, Gson will now throw, which is worth checking. Tests should cover three cases: parsing an object gives both avatars, a missing key gives null, and a parcel round trip keeps both avatars.